The chapter stocked-words response adapter holds its parsed list as ProficientWordAdapter.ProficientWord, but the query's Data now expects its own element type. Because of this mismatch, the chapter learn-words query is hard to wire up cleanly. The adapter should produce elements of the query's own nested type, so that Data gets built from them directly.

LearnStockedWordsDataAdapter2.fromJson builds GetLearnStockedWordsFromChapterQuery.Data. It collects "learnStockedWordsFromChapter" into a local list typed as ProficientWordAdapter.ProficientWord, a type borrowed from another adapter. The Data class probably holds a list of the query's nested GetLearnStockedWordsFromChapterQuery.LearnStockedWordsFromChapter. The chapter mapper extension is now declared on GetLearnStockedWordsFromChapterQuery.Data rather than a separately named data class. I'll retype the local variable to the query's own nested type. That matches what the book and relearn adapters are being changed to, each using its own query's nested type.

I still need to check that the element adapter used for the list returns that nested type, and that toJson writes the same shape. Empty lists are still accepted. A test should parse a sample chapter response, including an empty list, into Data and check that it round-trips through toJson.